The fasting tab and its plan settings screens are being reworked, and the shared fasting view model does not give them what they need. Today they cannot get the body-status stories in fasting-stage order, the learn-and-grow stories, the fasts of a chosen calendar day, the fasting reminder toggles, the answer of the over-program and program sheets, or the server's reply after settings are saved. The retention pop-ups (NPS, rate us, DS) cannot record when they were last shown. The tab also drops the fasting advice. Without these the screens cannot be wired up, so the view model needs to provide them.

Right now FastingViewModel keeps most state behind getter-style functions such as isUserSubscriptionActive(), getUserName(), getAvatarUri(), getFirstStartFasting(), getVisibility() and getShowOverFast(). The reworked screens read these as properties. I keep every function so existing callers still work, and add property forms next to them. Each property's getter would get the same JVM signature as the function beside it, for example getUserName or getAvatarUri/setAvatarUri. So I give each of those accessors a @JvmName, which lets both forms compile side by side. getPlan is private at the moment, and the plan screens have to trigger it, so it becomes public.

Two places lose data today. setSettings throws the server's answer away in onSuccess. I want to post it to an updateSettingsModel event first and then call getPlan as before, so the plan settings screen can react to what was actually saved. The fasting state copy sets fastingTime, state and nextFastingStart but not advice, so the advice never reaches the tab. One more assignment from fastingState fixes that, and a null fastingState simply leaves advice null. The error handlers all call remoteConfigConverter.jsonToString<ErrorResponse>(it.message). I am moving them to a parseError that takes the message and the class, which reads as what it does. That method has to exist on the converter, and I still need to check that it returns null on a body it cannot parse, the way the comment promises.

For body status I fetch the "Body status" category and turn it into one list ordered by stage. I keep this in a top-level function so it can be tested without the view model. It flattens the stories of every category and keeps only those whose tags contain one of the seven stage tags. It then sorts them by the index of the first matching stage. A story with no tags, or with null tags, is dropped, and a null model gives an empty list. sendBodyStatusEvent maps an index back to the stage's string resource. If there is no context it falls back to the tag, and an index out of range sends a null status. The learn-and-grow fetch keeps the previous value when the server returns null, so the screen doesn't blank out.

The plan screen can be pushed twice by a quick double tap. I use a simple flag that the screen raises and that checkOpenedPlanSheets lowers after a one-second delay. That is simpler than threading a debounce through every caller. For the calendar day details I create GetMainCalendarDayDetailsUseCase inline from apiRepository instead of injecting it. That avoids widening the constructor and the DI graph for a single call. If the project prefers injection, this can change later.

Other code has to follow. SetSharedData gets the NPS, rate-us and DS setters that the new view-model passthroughs forward to. I still need to confirm that getSharedData exposes fastingStart, fastingEnd and getFastingActivePlan, and that EventNames has Fasting_Body_Status_Click. The string resources for the seven stages have to exist. The day-details adapter reads the CalendarDetailModel's fasting list.

Tests should cover bodyStoriesInStageOrder: mixed categories come out in stage order, untagged stories are dropped, and a null model returns empty. They should check that sendBodyStatusEvent's status falls back to the tag without a context and is null out of range. They should also check that dayBetweenStart reports 1 on the first day, that advice survives the state copy, and that isOpenedPlanSheets goes back to false after the delay.